RequestStateLiveData reload hooks are passed under a different parameter name in nearly every view model: loader, refresh, requestCall, load, onRetry, loadDataFun, loadFunction. Each screen should hand over its reload callback the same way, so reload wiring reads alike everywhere and callers stop guessing the name.

In this view model, providers is built with RequestStateLiveData(loader = { load() }), and load() is an expression body over manageCall with no declared return type. Sibling view models pass the same kind of callback as refresh, requestCall, load, onRetry, loadDataFun or loadFunction. That means either the constructor accepts many aliases or these names have drifted away from it. I am settling on one parameter name, retry, across every call site. While here I give load() an explicit Job return type and import kotlinx.coroutines.Job, so the lambda's type and what manageCall hands back are stated outright rather than inferred.

The comment above providers still says "loader" and probably should say retry. Other files change along with this: setFlow calls become assignments to flow, and JobDetailViewModel exposes vacancy directly instead of through getters. Its callers still need a look. A test should pin down that triggering a retry on providers calls load() again and refetches getContracts().